The chat jobs tests do not cover paging in the chat list. When a user has more chats than fit on the first page, scrolling to the end of the list should load the next page so that no chat is left out. This behaviour needs a test so that a regression shows up as a failing job rather than as chats quietly going missing.

The tests in ChatJobsTest start activities through run.start and wait on conditions with run.idle. The Job 2 tests check that the channel list opens a channel in CustomChannelActivity with the right EXTRA_CHANNEL_URL, but nothing checks what happens past the first page of channels. I want a test where Bob creates 101 channels with Ann, one more than a full page of 100. It opens CustomChannelListActivity and finds the RecyclerView by R.id.channel_list_recyclerview, which means adding the RecyclerView import. It then waits until the adapter reports exactly 100 items. Waiting on exactly 100, not at least 100, pins that the first load stops at one page. The test then scrolls to position 99 and waits for 101.

I use scrollToPosition on the view itself rather than a UI-driving helper, because the list should load more on any scroll that reaches its end. One risk needs a look: if that trigger only reacts to user scroll events, a programmatic scroll might not fire it. The test should fail in that case, not pass by accident.